Across the messaging, contact and profile code, every lookup through KoinJavaComponent.get is wrapped in an explicit cast to the class it already receives. This is noise and obscures intent. The lookups should read as plain, cast-free calls, with no change in behaviour.

Each call to KoinJavaComponent.get here passes a class literal, such as PrivateStorage.class or UrlProvider.class, and then casts the result back to that same type. Where a method is chained straight off the lookup, for example the getApiQueue call on HttpClientHolder, the cast also forces an extra pair of parentheses. The generic signature of get probably already returns the type of the class it is given, so the cast adds nothing. It likely dates from when the call was seen as returning a raw Object. In MessagingAPIRequestContactAccept I would drop the casts on the PrivateStorage and UrlProvider lookups and leave the URL building and envelope construction as they are.

I would rather do this by hand across every caller than add a typed helper wrapper. A wrapper would add an indirection that the library's own API makes unnecessary. The risk is low: if a caller relied on the cast to narrow to a subtype, it would now fail to compile instead of misbehaving at runtime. The same cleanup applies to the other request classes, StatusSetter, SendMessageJob and UserProfileUpdater. There is no behaviour for a test to pin down, so a successful compile plus the existing tests is enough.